The Wi-Fi connection unsuccessful troubleshooting screen's binding does not work correctly with its view model. Setting the model, rendering the step and helper texts, and handling the button click all refer to a view-model field under a name that probably does not match the one the binding base class declares. The binding should store the model where the rest of the binding expects it, so the screen builds, shows the model's text and forwards clicks.

Today `setViewModel` writes to `this.viewModel`, and both `executeBindings` and the click callback read `this.viewModel` into a local before use. The binding base class probably declares the field as `mViewModel`, following the usual prefix convention for binding variables. If so, `this.viewModel` either fails to compile or refers to a different slot than the one any getter on the base class reads. Either way the model handed in would not be the one that other code sees. No other file changes here, so I will align this class with the `mViewModel` name rather than rename the base field or add a second field. Renaming the base field would ripple into every caller. A second field would leave two sources of truth that could drift apart.

Nothing else about the logic changes. The dirty-flag handling stays as it is, and so does the rule that flag 5 makes a new or null model reread all five text fields. The click path still copies the field into a local once, so the null check and the call see the same object, and a click with no model does nothing. I will update the comment that names the field so it matches. A test should set a model and confirm the getter returns it. It should confirm the step and helper texts render from that model, and that a click reaches it. It should also cover setting null, which should clear the texts without throwing on click.